SmartRnActivity hosts the smart scene React Native screen. It depends on short, opaque names: an interface called ea.c, a callback called i, and a root view method also called i. Nobody can tell from reading it that these are the React instance listener, the context-initialized hook and the unmount call. The activity should use React Native's public API names so it is readable and stays correct as the surrounding code moves to the same names.

At present the activity implements ea.c next to DefaultHardwareBackBtnHandler. It overrides i(ReactApplicationContext), which logs "onReactContextInitialized" and stores the context in mReactContext. In onDestroy it calls rootView?.i() before removing itself as a listener and calling onHostDestroy. From the log message and the removeReactInstanceEventListener(this) call, ea.c is plainly ReactInstanceEventListener, i is onReactContextInitialized, and the root view's i() is unmountReactApplication. I plan to implement ReactInstanceEventListener directly and use those names.

One detail needs care. The real callback takes a ReactContext, not a ReactApplicationContext. The parameter type has to widen, or the method will not override anything. I think assigning it to mReactContext still works, but I should check that field's declared type and update it if it is narrower. Other code is moving to the same API at the same time, such as the EventDispatcher and ThemedReactContext names in the view utilities, so every import has to agree. I can also drop the ReactApplicationContext import if nothing else uses it.

A test should show two things. First, mReactContext gets set once the React instance initializes. Second, destroying the activity unmounts the root view and unregisters the listener before onHostDestroy.